When an order is re-sent from the edit place-order screen, the form is pre-filled with the old order's address, phone and parcel number. The goods type and weight still start empty, so the user has to re-enter them. Both should carry over from the original parcel.

Today, when EditPlaceOrderFragment re-sends an order, it copies phone, detail_address and pno onto mPlaceOrder and switches onTimeDeliveryFlag off. The goods type and weight are left unset, even though the order row already carries article_category_text and weight. The type on the form is a ConfigItem, which needs an id as well as a label. The row only has the text, so I first add an article_category id field to OrderListData, defaulting to 0, next to the existing text. I still need to check that the backend actually sends that field.

Inside the orderListData?.let block I build ConfigItem(it.article_category, it.article_category_text) and set mWeightValue. The row's weight is an Int in grams and the form works in kilograms, so I divide by 1000.0 to get a fractional value rather than truncating.

When orderListData is null, nothing is filled in. An older row without the id gives category 0, which probably looks like "not chosen". A test should check that 1500 g becomes 1.5 kg and that the category id and text both reach mTypeData.